After a user signs in to finish a pending action (merge and upload, or merge only), the pending action stays remembered. A later sign-in, or a later return through the same path, can replay the old action again without the user asking. The pending action should run once at most, then be forgotten.

Today, once sign-in succeeds, the presenter switches on mActionCodeAfterSignIn and replays the action through the public entry points, such as onStartMergeAndUploadVideos(mVideoFormIdWaitSignIn). The comment says that replay checks authorization again and clears mVideoFormIdWaitSignIn, but nothing ever resets mActionCodeAfterSignIn. The second branch, which calls onStartMergeVideos, leaves both fields set as well. So a stale action code outlives its one use and can fire on a later sign-in.

In the replay branch I read the code into a local and reset the field to -1 before the switch runs. Clearing it after the switch would be too late: the entry points run the authorization check again, and if that check starts another sign-in it could set a new pending action, which a later reset would wipe. In the other branch I reset both fields once the switch finishes. I should check that -1 matches no ACTION_CODE constant. A test should confirm that a second sign-in result after a replay does not call either entry point again.